Several defects in the report query class make it behave wrongly in ordinary use. A user-defined SQL statement that is empty but read back from a catalog replaces the generated SQL. The universe passed in is never stored. Nothing loads from a saved object when no connection exists yet. Renaming a name can remove the wrong condition or touch unrelated formula columns. Connections, statements and result sets leak when probing fails. Selected columns without a mapping name cause a crash. I want each of these fixed without changing behaviour on paths that already work.

The most visible problem is in building the raw query string. The code decides whether a user-defined statement is present with `userDefinedQueryStmt != ""`, which compares references and not contents. An empty string that is not the interned literal, such as one read back from a catalog, passes that test. The method then returns an empty statement in place of the generated SQL. A null value would pass as well. I'll check for null and a non-zero length. A test that sets `new String("")` and expects the generated SELECT from `getRawQueryString(false)` pins this down, because the literal "" would hide the bug.

Several lines do nothing or use the wrong variable. `universe = universe` assigns the parameter to itself, so the field is never set. It needs `this.universe`. The where-clause rebuild passes `searchGroups` to `getStringOfSearchConditionGroups`, but the names it should work from are in `previousNames`. I still need to confirm the expected argument type against that method. In the merge, the first AND expression is always copied from `test`, although a prepared `firstAndExpression` exists. When that value is non-null, it should go in at index 0. `getFromJetObject` also returns early when `uConnection` is null. That means a query deserialised before its connection is set comes back empty. Only a null object should stop loading.

The rename code for the WHERE and HAVING vectors calls `removeElement(temp)`, which removes the first element equal to `temp`. If two equal conditions exist, the wrong one is removed and the replacement goes in at `iLoop`, which reorders the vector. `removeElementAt(iLoop)` removes exactly the element being replaced. In the column pass, every formula column with no super-mapping name is currently renamed to `strNewName`, whatever its name. The rename should apply only when its name equals `strName`, ignoring case. A formula column that does not match must also not fall through to the computed-column branch, so I'll exclude formula columns there.

Resource handling in the metadata probe leaks on failure. `rs`, `stmt` and `con` are closed only on the success path, so any exception leaves them open. I'll declare the statement and result set before the try. On success, each is set to null after it is closed, and a finally block closes whatever is still non-null. That avoids a double free while keeping `sRet = e.getMessage()` as the return on failure. The parameter-binding method has the same shape: on a Throwable it logs and never frees `sysConn`. I'll hoist the declarations, null `sysConn` after the normal free, and free it in finally. The comment that says the connection is not freed must change to match.

In the query-name expansion, positions from `SQLTraveler.find(statement)` are visited in forward order. Probably the loop body replaces each query name with longer or shorter text. Any such edit shifts the offsets of every later position, so later substrings are cut in the wrong place. Walking the positions from last to first keeps the earlier offsets valid. I should check that the body really edits `statement` in place. If it builds the output separately, the order does not matter.

Finally, the column map calls `getMappingName().toUpperCase()` on every `PsqlSelColumn`. A selected column without a mapping name throws a NullPointerException there. Skipping such entries matches the intent of the comment. Tests beyond the empty-statement case should cover renaming with duplicate conditions, renaming when several formula columns are present, and loading an object with no connection.